The search screen's fragment is hard to read and maintain. Its lifecycle overrides, host-activity and fragment-manager types, EventBus calls, Umeng analytics calls, Volley listener and logger calls all use short, unclear names such as `a(Bundle)`, `M()`, `K()`, `L()`, `r()`, `v()` and `c_2`. Nobody can tell at a glance which framework hook or library call each one is. I want the fragment written against the documented support-library, EventBus, Umeng, Volley and Logger APIs by their normal names. Its behaviour must not change. The other fragments in the app are getting the same treatment.

Right now the search fragment is written against opaque names. `onCreate` appears as `a(Bundle)`, and inside it calls `a.a.a.c_2.a().a(this)` and `f(true)`. Teardown is `M()`, which calls `c_2.a().d(this)`. Resume and pause are `K()` and `L()`, and they call `com.umeng.analytics.c_2.a/b` with `SEARCH_TAG`. The host is typed as `android.support.v7.app.g` and the manager as `android.support.v4.app.ag`. Click analytics go through `c_2.c(r(), "AC03xx")`. The right pane is swapped with `fragmentManager.a().b(...).i()`. Nothing in the code says what any of these are. A reader has to reconstruct each mapping before touching lifecycle or analytics logic, which is how mistakes slip in.

I want every name to be its documented one. The lifecycle overrides become `onCreate`, `onDestroy`, `onResume` and `onPause`. `r()` becomes `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)` and `v()` becomes `getChildFragmentManager()`. The EventBus calls become `de.greenrobot.event.EventBus.getDefault().register/unregister`. Analytics goes through `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd`. The listener field becomes a `com.android.volley.Response.Listener<String>`, and the two logger calls become `com.orhanobut.logger.Logger.i` and `Logger.e`. The host type becomes `AppCompatActivity` and the manager type becomes `FragmentManager`, and the cast comment in `onAttach` follows the new type. The transaction becomes `beginTransaction().replace(...).commit()`, and `categoryRecycler.a(...)` becomes `addItemDecoration`. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit local and avoids a clash with the existing `a.a.a` forms elsewhere in the file, if any remain.

The alternative the code suggests is wrapping these calls in small helpers inside the fragment. That would add indirection on top of names that already exist and are documented. The goal is clarity, so calling the library APIs directly is the better fit.

Behaviour must stay exactly as it is. `onCreate` still registers on EventBus before calling super and then enables the options menu. `onDestroy` still nulls `rootView`, `hostActivity` and `fragmentManager`, then unregisters, then calls super. Clearing `fragmentManager` still makes a late selection skip the right-pane replacement because of the null check. Positions 0 to 7 still log AC0301 to AC0308, and later positions log nothing. The `position < categories.size()` assumption is untouched. The search key still logs AC0309 before starting `SearchCommodityActivity`. The `onAttach` cast still fails for any host that isn't an `AppCompatActivity`. Every selection still builds a fresh `SearchRightFragment` and adapter under the tag "search_fragment_right". I'm reading `v()` as the child manager, which fits a pane nested inside this fragment's own layout. I should confirm that against the rest of the project.

The same renaming is going through the other fragments, including `GoodsDetailFragment`, `DarenMainFragment` and `HomeIndexFragment`. Those also touch `ViewUtil`, `BaseFragment` and `getBottomMenuFragment`. I still need to check that those targets exist with those names, and that `ActionBarFragment` exposes these lifecycle methods as overridable so the `@Override`s resolve.

A test should pin down a few things. EventBus registration happens on create and is released on destroy. `onPageStart` and `onPageEnd` fire with "SearchFragment" on resume and pause. Each category position from 0 to 7 sends its own event id and position 8 sends none. Selecting a category places a fragment tagged "search_fragment_right" in `R.id.search_category_right`. After `onDestroy`, a selection replaces nothing.